On the traveller details screen, concession data ends up attached to the wrong traveller. When a concession card number is typed on one row, it can be reported against whichever row last changed its concession spinner, with that row's concession type. Typing in the age field can also cancel a pending card check on the same row. The age limits are off by one as well: a Journalist aged exactly 12 or a retired employee aged exactly 60 has the age cleared. Each row's card, type and age should stay with that row on both legs, and ages at the limit should be accepted.

In the return-leg adapter's onBindViewHolder, one local debounceJob is shared by the age watcher and the concession card watcher. A keystroke in either field cancels the other field's pending one-second check. So if the card number is typed and then the age is corrected within the second, the card is never reported. Both watchers are also added on every bind and never removed. Because the ViewHolder is recycled, a rebound row keeps watchers from earlier binds. Those old watchers capture the old `position` and report for a row the view no longer shows.

The card watcher does not report its own row at all. It passes `currentPosition`, `selectedId`, and `concessionList[currentTypePosition]`. These are adapter-wide fields that hold whatever the last spinner selection set. Picking a concession on row 0 after row 1 therefore makes row 1's card come out under row 0, with row 0's type. The name layout click handler also passes the shared `selectedId`. In the spinner listener, `selectedId` is assigned only after `validateAge` runs, yet `validateAge` reports it, so it sends the previous pick's id.

My fix keeps the debounce state on the holder. I'll give the ViewHolder separate `ageWatcher`, `cardWatcher`, `ageJob` and `cardJob` fields. At the start of each bind, I'll remove the old watchers and cancel both jobs. Then each new watcher stores itself and cancels only its own job. I prefer this to changing `currentPosition` to fit. That field is shared by design: the comment says it holds the row whose spinner fired most recently. The card watcher should read its own row instead. So it takes the bind's `position`, and the type index comes from `holder.concessionCardTypeSpinner.selectedItemPosition`. From that index it derives both the id and the `requiresCardValidation && captureCardDetails` flag. The name layout click reads the id from its row's spinner the same way. In the spinner listener, I'll set `selectedId` before calling `validateAge`, not after the branches.

The age comparisons for Journalist and retired employee move from strictly greater than to at or above `maxChildAgeLimit` (default 12) and `minAgeForRetiredEmp` (default 60). The comments that spell out which ages pass must change to match.

The onward-leg adapter has the same shared `job` and the same strict retired-employee check (`<=`, so 60 is cleared). It gets the same holder-based watchers and jobs, and the check becomes `<`. Its other branches, and how it reports cards, still need a look to keep the two legs consistent. One edge case: setText calls in bind fire watchers too. Since the old watchers are removed before setText on the age field, only the fresh watcher added later in the bind sees future edits. Cancelling jobs at bind also drops a check that was pending when the row scrolled away. That seems right, since it would have reported for the old position.

Tests should pin down three things. First, on the return leg, entering 12 for Journalist or 60 for retired employee after the pick keeps the age and type, while 11 clears the age and shows the minimum-age message. Second, typing a press card right after an age leaves the age check running. The Journalist category needs `capture_card_details` so its card field is in play. Third, with two rows on each leg, choose a concession on row 1, then another on row 0, then type row 1's card. The concession data passed on must show each seat with its own age, type id and card, with row 0 having no card.